Upload queue state events are lost whenever nothing is listening. If the queue reports progress, completion or failure while the screen that observes it is not collecting yet, or has stopped for a moment, those events are dropped for good, and the UI can show uploads stuck in a stale state. Events from the upload queue should be held until someone reads them, and delivered in order. The queue's collaborators have also had their construction parameters and the pending-uploads accessor renamed, so the queue needs to keep building and querying them correctly.

Right now `pendingStates` in `UploadQueue` is a `MutableSharedFlow<QueueEvent>()` built with no arguments, so it has no replay and no extra buffer. An emit on such a flow with no active subscriber finishes straight away and the value is dropped. `UploadRequestQueue` gets this flow as its state sink and emits into it from `scope`. Any event raised before `getPendingStates()` is collected, or between two collections, is lost. That is the cause of the stale UI: the events are never stored anywhere.

I'll replace it with a `Channel(Channel.UNLIMITED)`. A channel keeps items until a receiver takes them, and the unlimited capacity means the sending side never suspends or fails. The other choice is to keep the shared flow and give it replay or extra buffer capacity. But replay only re-delivers the last N values to new subscribers and still drops older ones. Here I want every queued event delivered once, so a buffered channel fits better. There is a trade-off. A channel has one consumer per item, so if more than one place collects `getPendingStates()`, the events get split between them instead of each getting a copy. I need to check the callers to make sure there is only one. The unlimited buffer also grows without limit if nobody ever reads it. Since each event is small and tied to an upload, that seems acceptable.

`getPendingStates()` will return the channel itself, so its type changes. Callers that collected a SharedFlow will need `receiveAsFlow()` or a receive loop, and I still need to look at each one. `UploadRequestQueue` now takes the sink as `eventEmitter`. Its emitting code probably needs to move from `emit` to `send` or `trySend`, which also needs checking. The same update renames constructor parameters: `appDatabase` for `UploadQueueStorage`, and `queueStorage`, `appDatabase`, `queueScope` for `UploadRequestQueue`. The pending list is now read through the `pendingUploads` property. So `deleteRequest`, `forceStartQueue` and `retry` switch to that property, and their logic stays as it is.

A test should send several events before any receiver exists, then start consuming and check that every event arrives in the same order. It should also confirm that `deleteRequest` and `retry` still behave the same when the id is, and is not, in `pendingUploads`.